In the works comment list, a failed load-more request (a non-success code) leaves the page counter advanced, so the next load-more skips that page of comments. A first-page response with no data at all can also crash. Failed pages should be retried, and null data handled.

When the response data is empty and pageIndex is above 1, the callback steps pageIndex back. Otherwise it calls comments.addAll(resp.getData()). But StringUtils.isEmpty is probably true for null too, so on the first page a null payload reaches addAll and throws. I will only add when the data is not null. The error branch only logs through n.a.a.b(msg). pageIndex is probably already advanced before the request goes out, so the failed page is never asked for again.

On failure I will step pageIndex back, but only when page > 1 and pageIndex still equals page. That guard means that if a refresh or a newer request has already moved pageIndex, this older callback leaves it alone. Page 1 needs no rollback. The other paginated screens need the same rollback, and several of them also need the null check. Tests should check that a failed page 2 leads the next load-more to ask for page 2 again, and that null first-page data does not crash and still sets the empty view.